The DI factory classes that supply presenters and views, such as TestDetailsFactory, null-check what the component returns through an unclearly named helper, jt.b_2.d. Readers cannot tell what the check does. Factories should use Dagger's standard, self-describing null check for provided values instead.

Right now provideTestDetailsPresenter passes the result of appComponent.provideTestDetailsPresenter(testDetailsView) through b_2.d, then casts it to TestDetailsPresenter. The name tells nothing. Probably it rejects a null from a provides method, since that is what this spot in a Dagger factory needs. The same pattern repeats across the factories in app.di3: DisposableFactory, CoreSchedulerProviderFactory, EnquiryFactory, ChatsListFactory, EditMarksFactory and others. So I'm swapping the import and the call in each one together, not only here. I use Preconditions.checkNotNullFromProvides because it is the call Dagger expects at this point, and its name says the intent. I don't wrap b_2 under a clearer name.

The behaviour should stay the same. The component result is still checked and cast, and the public static signatures stay as they are. I still need to confirm that b_2.d really does a non-null check with no other side effect before I drop it. Some comments still mention b_2.d, as in ValueFactory, and those need updating. I also need to check whether jt.b_2 has any callers left. A test should pin down that a null from the component makes the factory throw, and that a non-null value comes back unchanged.